The catch clauses in the Play form class name their caught exceptions `$ex` and, in one nested spot, `$ex2`. These names use a dollar sign, which Java naming conventions discourage in hand-written code. They also say nothing about what was caught, and the numbered suffix makes readers wonder whether something is shadowed. Please give every caught exception in this file a conventional, descriptive name, used the same way throughout. Behaviour must not change at all: the same exceptions are logged, wrapped, rethrown or passed to `processException` exactly as they are today.

Every catch clause in this part of the class binds its exception as `$ex`, and the component-initialisation method also has a `YailRuntimeError $ex2`. The handlers themselves are simple. Some wrap a `ClassCastException` in a `WrongType` together with an argument label and the offending value. Some pass a `Throwable` to `rethrow`. The event dispatchers log the message, print the stack trace and call `processException`. The runtime-error handler hands the `YailRuntimeError` to `processException`. None of this logic needs to change. The only problem is that the identifiers are hard to read and do not look like ordinary Java, so this is purely a naming cleanup.

I want the names to say what kind of thing was caught and to follow one rule across the file. `ClassCastException` catches become `e`. They are tiny one-line handlers right next to a cast, and `e` is the idiom readers expect there. Broad `Throwable` catches become `thrown`. I am not using `e` for these because one of the dispatch methods already uses `e` for a permission exception in a neighbouring clause, where it calls `e.getPermissionNeeded()`. Two different things called `e` in adjacent clauses would be confusing even though Java allows it, since each catch parameter is scoped to its own block. The `YailRuntimeError` catch becomes `error`, which says what it is and drops the numeric suffix.

The `$ex2` name deserves a careful look because it hints at a scoping clash. In the initialisation method, the outer `Throwable` catch belongs to an outer try. The `ClassCastException` catches and the `YailRuntimeError` catch all sit inside that outer try block. A catch parameter is only in scope inside its own catch block, so none of these names can collide. Giving the inner clauses `e` and `error` and the outer one `thrown` therefore compiles cleanly and reads unambiguously. I still need to make sure every reference inside each block is updated together: the getMessage call, the printStackTrace call, the `processException` argument, the `rethrow` argument and each `WrongType` first argument. One missed reference would fail to compile, so that part is at least easy to catch.

Some dollar-sign identifiers stay as they are, namely `misc.symbol$To$String` and `misc.string$To$Symbol`. These are method names on a library class, not names I control in this file, so renaming them is out of scope. The same goes for the `WrongType` argument strings such as "arg0", "symbol->string" and "lookup-in-form-environment". They are runtime data that appear in error messages and must remain byte-for-byte identical.

Nothing outside these catch blocks needs to change. The variables are local, so no other class can refer to them. The check is that the file compiles and that a search for `$ex` in it comes back empty. Comments need no update; the one about containers in the form environment describes lookup behaviour, not variable names.

Because the intent is zero behavioural change, the tests should confirm that existing behaviour still holds rather than add new expectations. A test would ideally check a few things. A bad cast in the component or event walk still produces a `WrongType` whose cause is the original `ClassCastException` and whose label and value match. A `YailRuntimeError` raised during component initialisation still reaches `processException` instead of propagating. An arbitrary `Throwable` in event dispatch is still logged and handed to `processException`. Running the existing suite should be enough if it already covers these paths; otherwise those checks are worth adding.